The fast-click guard helper is called `ClickUtil` in the utils package, while the project wants it named `ClickUtils`. Every screen and list holder that drops rapid repeated taps should use that name, so callers are consistent and the project still compiles.

Right now `OrderSettlementActivityOld.onClick` imports `com.teltatra.teltatra.utils.ClickUtil` and returns early when `ClickUtil.isFastClick()` is true. That check stops one tap from starting two requests or opening two pages. The need is only the name: the helper class is becoming `ClickUtils`. This is a pure rename. The `isFastClick()` call and the early return before the switch stay exactly as they are. I only change the import and the call site. I don't add an alias class or a deprecated forwarder under the old name, because every caller can be updated in one pass.

The same edit has to land everywhere the old name is referenced. That includes MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MainEightHolder, MainSixHolder, OrsOneHolder, ProjectInfoNineHolder, ProjectTwoHolder, MyOrdersActivity, ArticleFourHolder, and probably other files. A project-wide search for `ClickUtil.` and its import should confirm nothing is left. The real test is that the build compiles. Behaviour should match before and after, with a quick second tap still ignored.